The song merge screen is hard to read. Its two request codes for picking songs are named as if they were result codes, and they say nothing about which song slot each one fills. The Android version checks compare against bare numbers (21 and 19) instead of the named platform constants. The random number used in the output file name is called nnnn. I want these names and checks to say what they mean, with behaviour left exactly as it is, so the next person working on the merge flow can follow it without decoding it. The status bar check in the editor screen should read the same way.

Today the activity declares SECOND_ACTIVITY_RESULT_CODE1 = 0 and SECOND_ACTIVITY_RESULT_CODE2 = 1. Both buttons start SelectSongActivity with startActivityForResult, one button with each constant. In onActivityResult the constants are compared against requestCode to decide whether the picked path goes into path1 or path2. The real result code being checked there is the literal 201. So the names are wrong twice over. They say "result code" when they are request codes, and "second activity" when what matters is the first or second song slot. That is easy to misread, because a result check sits right next to them.

I am renaming them FIRST_SONG_REQUEST_CODE and SECOND_SONG_REQUEST_CODE and keeping the values 0 and 1. Because the values stay the same, any result already in flight still routes correctly. All four uses, the two startActivityForResult calls and the two requestCode comparisons, have to change together. I am leaving 201 as a literal for now. It is the result contract with SelectSongActivity, and giving it a name should probably happen in both activities at once. That needs a look at the picker side first.

The version checks compare Build.VERSION.SDK_INT with 21 in onCreate and with 19 in both onActivityResult branches. I am swapping these for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are those same API levels, so the comparisons stay identical. The existing comments already explain that the status bar colour needs API 21 and that the path is read only on 19 and above. Those comments stay accurate. The editor activity has the same status bar block with the same literal 21, and it gets the same treatment so the two screens read alike.

I am also renaming the local nnnn, which holds random.nextInt(10000), to number. The file name it builds is unchanged, still "merge-" plus the number plus ".mp3", in the range the comment gives. The log message text still contains the literal "nnnn". I am leaving that string alone for now because changing it is not needed for the rename. It does mean the log label no longer matches the variable name. Someone grepping logs will still find it under the old label.

Nothing here changes behaviour. Below API 19 the path fields keep their old values. The assert on the bundle and the try blocks stay as they are. Any result other than 201 is still ignored. I am not tightening any of that in this pass, so the edge cases behave exactly as before.

A test should pin down the routing. Launching from the first button and returning result 201 with a "Path" extra should fill path1 and not path2, and the reverse for the second button. A result code other than 201 should leave both paths unchanged. A check on the generated file name should confirm it still matches merge- followed by a number from 0 to 9999 and .mp3. On an API 21 or newer device, the status bar colour should still be applied on both screens.